Two test helper classes, Im and Main, each carry their own copy of a "follow the app to the next screen it starts" routine, and tests pick one or the other depending on where they live. There should be a single shared way to do this, so navigation in every test behaves the same and is maintained once.

Today Im.next and Main.follow are the same code. Each keeps a one-element Intent array, spins Screens.until until Screens.nextStarted returns a non-null Intent, and then hands that Intent to Screens.start. HistoryTest calls Im.next after tapping a row. PushInitTest and NoticeCentreTest use Main.follow for the same job. The duplication is an accident: the routine is built only from Screens primitives, so it belongs beside them rather than in either helper.

I'll put a public static next() in Screens, with the same body, calling until, nextStarted and start directly. Then I'll delete Im.next and Main.follow. Main.started stays because it answers a different question: it only peeks at the class name and does not wait. Every caller moves over, including HistoryTest, InputTest, ChatTest, CardsTest, PushInitTest and NoticeCentreTest, and I need to grep for any others. The waiting has to stay inside until, because ARouter starts activities from its own thread. The existing assertions on activity class and intent extras are what guard the behaviour, so they should pass unchanged.